The playback data models use naming that drifts between classes and away from the server's reply keys. The progress result calls its fields `shouldStop` and `maxSessions` while the reply says `stop_playback` and `limit`. Token expiry fields carry a `stream` prefix in some places but not others, and a subtitle track's boolean flag is called `external` without the usual `is` prefix. I want these names made consistent, with the parsed values and defaults left exactly as they are, so the playback code reads uniformly and maps plainly to the reply.

Right now the repository builds `PlaybackProgressResult` with `shouldStop` and `maxSessions`. It builds the stream status result and `PlaybackSession` with `streamTokenExpiresAt` and `streamTokenTtlSeconds`, and it builds subtitle tracks with `external`. The player controller already copies the session with `tokenExpiresAt` and `tokenTtlSeconds`. So the model properties are being renamed to drop the `stream` prefix, and the repository has to follow: Kotlin named arguments are bound to constructor parameter names, so every construction site breaks until it uses the new names. I'm renaming at the source instead of adding compatibility properties. Old and new names living side by side would keep the inconsistency alive and leave two ways to read the same value.

Nothing in the parsing may change. `stop_playback` still defaults to false, `limit` to 1 and `active_playbacks` to 0. The status token TTL still becomes null unless it is above zero, while the session TTL defaults to 60 and is coerced to at least 1. `takeCleanValue` keeps handling empty strings, and the subtitle `external` key is still read with a false default. Only the Kotlin-side names move, and the JSON keys stay untouched.

Other code has to change with this. Anything that reads the old progress, session, status or track property names probably needs updating, including wherever the stop flag and limit are acted on. The controller already moves to `startPositionSeconds` and `message` on the route and UI state. Tests for the parsers should check that each JSON key still lands in the right renamed field, especially the defaults and the TTL rules, so a swapped or mis-mapped field gets caught.